The Robolectric tests for the patient app each carry their own copies of the same small helpers. These include getting an activity's data binding, waiting for and reading the latest dialog, confirming a dialog, laying out a RecyclerView row, and logging in to open a main tab. The consultation, visit-detail, account and health-record support classes each repeat some of them, with slightly different names. Each helper should live in one place, and every test should use that single version. Then a fix or a timing change only has to be made once, and new tests don't grow a further copy.

Right now the payment consultation test gets bindings through ConsultSupport.binding and dialogs through ConsultSupport.dialog. VisitDetailSupport defines its own binding via DataBindingUtil.getBinding on the first child of android.R.id.content. It also has its own row helper, which waits for the item, measures the list at 1080 wide and at most 5000 tall, lays it out and returns the view holder's itemView. Its confirmDialog clicks the common confirm button and idles the main looper. AccountSupport has dialogMessage and meTab, and RecordSupport apparently has dialogMessage and confirmDialog too. The same logic sits in several places, and the small differences between the copies are a trap.

I'll split the helpers by what they need. Dialog helpers only need Robolectric's ShadowDialog and the looper, not any screen or server fixture, so dialog, dialogMessage and confirm go into StandIn next to waitFor and launch. Activity and list helpers such as binding, row, open and a mainTab(phone, tabId) that logs in, opens the main screen, clicks the tab and idles go into RecordSupport, which already has row and is in the activity package. I considered keeping everything in ConsultSupport, but that class is about consultations. Visit-detail and health-record tests would then depend on it for things that have nothing to do with consultations.

Callers have to move with the helpers. In this test class, the four binding calls switch to RecordSupport.binding and the unpaid-bill dialog to StandIn.dialog. MediaConsultationTest and NarrativeConsultationTest get the same treatment, with Narrative changing its static import of dialog to StandIn. HealthRecordTest replaces confirmDialog with StandIn.confirm(StandIn.dialog()). VisitDetailSupport drops its private copies and delegates open, row and its login-and-tab steps to RecordSupport. It keeps confirmDialog only as a thin call to StandIn.confirm on the latest dialog. AccountSupport loses dialogMessage and meTab, and its callers need updating. I still need to check that the ConsultSupport copies of binding and dialog are removed, and that nothing else refers to them.

One edge case needs care. dialogMessage dismisses the dialog after reading it, and the tests rely on that before their next click. The shared version must keep doing this, and must still wait for a dialog that is actually showing, not just the last one created. Nothing new is being tested here. The existing payment, media, narrative, visit-detail, account and health-record tests should pass unchanged, and they pin down the behaviour.